The shared mutable holders for captured values are a mess. The trust manager passed into client setup and the upload handed to the URL-building lambda each go through their own ad hoc holder type. All of these captures should use the one standard Kotlin reference holder, so that each lambda reads a single, consistent kind of box.

Right now ClientSetup takes a trustManagerRef typed as support.ResultHolder. HttpClientFactory creates that holder, sets its value to the given trust manager or to a PinningTrustManager, and passes it on. HttpClientConfigurator reads value when it initialises the SSLContext and again for the trust manager check. The upload path uses a different holder, support.Info, and ScreenContentLambda also casts to support.LongRef. That gives three custom holder types for what kotlin.jvm.internal.Ref.ObjectRef and Ref.LongRef already do.

I'll switch ClientSetup's parameter to Ref.ObjectRef<Any?>, which fits the way the configurator reads it back as an untyped element and casts it. Every writer and reader has to move together. That means the factory, the configurator, UploadWorker, the ScreenContentLambda casts and the UiLambdasTest holder. A mismatch would fail as a ClassCastException at runtime, not at compile time, because ScreenContentLambda casts its captures. The read-at-invocation rule still applies: the holder has to be filled before the block runs. A test should check that the upload lambda builds the same host, the same path "/", and the same expire and flag parameters when given an ObjectRef holder.